Account settings can already change the username against the API server, but changing the account password has no working path in the app yet. A user should be able to change their password by proving the old one. A wrong old password must be reported as a bad request and must not alter anything. The server's two-factor, throttling and blocking responses should reach the UI as distinct outcomes. The change also needs an end-to-end test against the local API server: after a successful change, a security token must be obtainable with the new password.

Today the account settings test class covers the username change. It verifies the old password, retries through errors, and then checks the stored API key and username. Password changes have no equivalent flow to exercise. The server side is probably in place: the password endpoint takes a security token, the new password's hash and an optional OTP code. The client needs a request model, a method on SyncRestInterface for that endpoint, and a component that chains the two steps. It first obtains a security token for the old password, then posts the new hash with that token.

I'm putting this in a PasswordChangeInteractor. It reuses AccountKeys.fetchSecurityToken rather than duplicating the token request, so a wrong old password, blocking, throttling and network failure map the same way they do elsewhere. Passwords arrive as hex-encoded bytes and are hashed with CryptoUtils.sha256HexOfBytes, matching how AccountKeys expects the old hash. The interactor reports through a callback interface, not a suspend return value, because the existing UI callers are callback-driven. For that reason it takes a CoroutineScope, which defaults to a SupervisorJob on Dispatchers.IO. It also takes an ApiClient, which defaults to the AppSettings API key, so a test can inject both.

On the second step the error body is parsed as TwoFactorErrorModel. An OTP-required or invalid-OTP code goes to onChangePasswordOTPError even when the status is 400. That check must come before the generic 400 branch, or two-factor users would see a plain failure. A 429 reads Retry-After and falls back to 0 when the header is missing or not numeric. An IOException should map to the network-error callback. An empty or unparsable error body must not crash; the detail should default to an empty string.

The test builds the callback with a java.lang.reflect.Proxy that records method names into a LinkedBlockingQueue. That avoids writing a nine-method stub. It also lets me wait on asynchronous results with a 10-second poll instead of sleeping. The test passes the test dispatcher wrapped in CoroutineScopeKt.CoroutineScope. It then checks three things in order. First, a wrong old password yields onChangePasswordBadRequest. Second, the correct one yields onChangePasswordSuccessfully. Third, a fresh AccountKeys can fetch a Token result using the hash of the new password, which proves the server actually stored it rather than just answering 200.